The RecyclerView adapters in the live-class app are hard to read and maintain. Constructors, view holders and click callbacks name their parameters `param` or `activityParam`, which says nothing about what they hold. View lookups are wrapped in casts that add noise. Creating a view holder goes through a local variable that serves no purpose. The chat adapter and its sibling adapters should be tidied so each parameter name describes its contents and the lookups read plainly. Behaviour must not change at all: ordering, visibility, animation and listener effects all stay the same.

Right now ChatAdapter takes `activityParam` and `param` in its constructor and assigns them to `activity` and `messages`. `addMessages` takes a `param` list and prepends it with `messages.addAll(0, param)`. ChatViewHolder's constructor takes a View called `param` and casts each `findViewById` result to LinearLayout or TextView. The row click listener's `onClick` also takes a `param`. Nothing here is broken, but `param` carries no meaning. In `addMessages` especially, the name hides that the batch is older history going in at index 0, which the method comment describes.

I'll rename by role. The constructor takes `activity` and `messages` and assigns them through `this.`. `addMessages` takes `history`. The holder takes `itemView`, matching the RecyclerView.ViewHolder field it passes to `super`. `onClick` takes `v`, the usual Android name. The casts can go because `findViewById` is generic on the API levels the project probably targets. I still need to check the compile SDK before dropping them, since an older SDK returns plain View and the assignments would fail to compile. `onCreateViewHolder` can return the new holder directly.

I'm keeping the scope narrow and not restructuring the code. The constructor now shadows fields with its parameters, so each assignment has to keep `this.`, or the fields would be left unset. The anonymous listener's `v` must not collide with anything it captures. It uses `recyclerView` and `activity`, so there is no clash. The listener still animates the whole `recyclerView` rather than the row, and `addMessages` still calls `notifyDataSetChanged` and makes the list visible. I'm leaving both alone.

The same pattern shows up in PeopleAdapter, TextSizeAdapter and BoardBrushAdapter, including an `activity.findViewById` cast in TextSizeAdapter. I'll give them the same treatment so the adapters stay consistent. Since this is a pure rename, the build is the main check. A test should pin down that `addMessages` on a list of 3 with 2 new items puts the new ones at positions 0 and 1 and makes the list visible, and that each holder binds non-null views.